The say-hi dialog test opens `MsgFullScreenDialog` by hand on a bare `FragmentActivity`. That skips the path real users take. On a device, a card's message pop arrives from the IM handler, reaches the home screen, and the home shows the say-hi page. Because the test bypasses that route, it would still pass if the home stopped reacting to the pop or built the dialog wrongly. I want the test to reach the dialog the way a user does: launch the real main activity, wait for the home to appear, deliver the pop, and only then type and send.

Right now `open` builds a plain `FragmentActivity`, calls `MsgFullScreenDialog.newInstance(msg, "match_success", "")` and shows the result under the tag "say-hi". So the test only covers the dialog's own send logic, meaning typed text becomes a say-hi message and blank text is blocked. Nothing checks that the home actually brings the dialog up when the IM handler's card talk pop (SWIPE_CARD_TALK_POP) fires. My plan is to start `MainActivity` with Robolectric and wait until a visible `MainFragment` exists. Then I post an `EventMsgPop` carrying the same `IMCustomMsg` through `EventBusHelper`, which is probably what the IM handler does, and let the home open the dialog on its own.

Once the home opens the dialog, I no longer hold a reference to it, and it may not sit at the top level of the activity's fragment manager. It could be shown from a child manager of `MainFragment`. So I'll walk the fragment tree recursively, the same way `MomentFeedTest` already does with its `all` helper, descending only into fragments that are added. I wait until some `MsgFullScreenDialog` in that tree has a view, then return it, so the existing assertions keep using the returned dialog unchanged. Waiting for `MainFragment` to be visible before posting matters: if the home hasn't subscribed yet, the event could be lost and the test would time out.

One thing I still need to check is which scene string the home passes when it creates the dialog, since it may no longer be "match_success". The `sayHis` assertion should keep requiring a say-hi message to the target member and nothing from blank text. The class doc needs updating to describe the message pop on the home.